The launcher's home page fragment calls framework and library members through short, opaque names such as l(), m(), d(), b(), e() and c() instead of the documented Fragment, ViewPager, DrawerLayout and AdMob APIs. It probably does not build against the published support and ads libraries, and it is very hard to tell what each call does, e.g. which lifecycle hook registers the user-present receiver. The fragment should use the standard public API names throughout, with no change in behaviour, so it builds cleanly and maintainers can read and change it safely.

Right now the home fragment overrides l(), m() and d(Bundle) and calls b(), e(), c() and d() on itself. It also calls a() on the main pager and uses a(int) and b(int) inside the page-change listener. On the drawer layout it calls j, i and h, and it uses AdSize.g and AdRequest.Builder().a(). The comments confirm what these are. l() registers a receiver for ACTION_USER_PRESENT plus refreshAction and must alternate with m(), which unregisters it. d(Bundle) reads "val" into pageIndex and falls back to 1 when b() is null. The drawer calls check, close and open the left drawer. These are the resume, pause, create, getArguments, getResources, getContext and getActivity members of a support Fragment. The names are unclear and almost certainly don't exist on the library classes the project should compile against.

The fix is to use the real API names everywhere and change no logic. In the lifecycle, l() becomes onResume(), m() becomes onPause() and d(Bundle) becomes onCreate(Bundle), with the matching super calls. Arguments go through setArguments and getArguments. String lookups use getResources(), the permission check uses getContext(), and the mipmap lookup uses getActivity().getPackageName(). The pager listener is attached with addOnPageChangeListener, and its callbacks become onPageSelected and onPageScrollStateChanged. onPageScrolled already has its proper name here, which shows that this listener is meant to be the standard ViewPager.OnPageChangeListener. The drawer toggle uses isDrawerOpen, closeDrawer and openDrawer. The banner uses AdSize.SMART_BANNER and AdRequest.Builder().build(). The javadoc comments that mention l(), m(), d() and b() need to follow the new names, or they will point at methods that no longer exist.

One alternative is to leave the fragment alone and keep a library build that exposes the short names. I'd rather not. The @Override annotations would still hide what the code actually hooks into, and the other pages of the app, such as AllAppsFragment, MainActivity's pager adapter and DemoActivity, are moving to the standard names at the same time. Mixing both styles across the app would not compile against a single dependency set.

The pager field d is a different case. It belongs to the app's own pager class, not a library type. The two places that toggle it, leaving edit mode (true) and onLongClick (false), should use a descriptive name, pagingEnabled. The field declaration and wherever the custom pager reads it in its touch handling still need a look, so the rename lands there too. MainActivity.pager, drawerLayout and leftDrawer keep their names.

The edge cases are about keeping behaviour identical. The receiver pairing is the main one. onPause unregisters only the object held in userPresentReceiver, so unregistering without a matching registration throws IllegalArgumentException. With the real hooks the framework guarantees that onResume and onPause alternate, which is exactly what the comment requires. If the old names were never invoked as lifecycle methods, this is the point where registration actually starts happening, so I want to confirm it is balanced. getArguments() can still be null, and the fallback of 1 for pageIndex stays. getContext() and getActivity() may return null if the fragment is detached. The old calls sat in the same places, so I'm not adding any new null handling.

A test should pin down these behaviours. The project should compile against the standard support and ads libraries. Resuming and then pausing the fragment should register and unregister the receiver without an exception. newInstance(index) should round-trip into pageIndex, and a fragment with no arguments should get 1. Selecting page 1 should close an open panel, and selecting page 0 should add pending pinned tiles. The drawer button should toggle the left drawer. A long press should disable paging and leaving edit mode should enable it again.